The support tab fragment no longer builds against the current versions of the code it depends on. Its exposure base class, the broadcast event object, the response wrapper, the account manager, the support view model, the permission helper and the report facade have all renamed or reshaped members, and the fragment still calls the old ones. The fragment should compile again and keep doing what it does today: load shop, member and card data at the same moments, react to the same broadcasts, open the same screens, and report the same exposure and click events.

Today SupportFragment overrides things its parent no longer declares. It supplies its presenter through a `pages` getter that returns null. It implements `getVisibleTop` and `getVisibleBottom` as public functions. It hooks `onPrepareExposureCheck`, `onPauseOrFragmentHide` and `onResumeOrFragmentShow`. The exposure base class now expects a `createPresenter()` function, `visibleTop` and `visibleBottom` as read-only properties, and `prepareExposureCheck`, `pauseExposure` and `resumeExposure`. I keep each body as it is. The presenter stays null. The top edge is still the bottom of the title bar on screen. The bottom still falls back to Int.MAX_VALUE. Pause still deactivates the header and footer exposure trees, and resume still activates them, with each calling super first.

Most of the other breaks are plain renames. The broadcast event now exposes `mBooleanArgs`, `mStringArgs` and `mObject`. ShopOrdersCarouselView is being moved to `mBooleanArgs` for the same reason, so this matches the rest of the project. Responsekt now has Kotlin properties, so I read `code` and `obj` as properties. The 200 check and the `InterestsListBean` type check do not change. The view model's shop loader is now `getShopData`. It is called from the account-change callback, the store-support broadcast, the network-reconnect path, the full-mode switch and the initial load. I update all five so no trigger is lost. On overseas vivo devices, the account manager's login entry is now `openAccountLogin`. Both settings entry points use it, so I change both.

Two call sites need more than a rename. First, the camera permission request used to go through a non-null `permissionHelper`. It now goes through `permissionChecker?.requestPermissionInFragment`, with the same permission, fragment and request code. Because the checker is nullable, a null checker means tapping scan with no camera permission does nothing at all: no dialog appears. I should check where the checker is assigned and make sure it is set before the scan button can be tapped. Second, the Branotro registration report moves from `report(..., EVENT_TYPE, map)` to `reportEvent(..., sSecondStatus, map)`. The facade describes `sSecondStatus` as the click status. That is probably right for an event fired from a click listener. Still, I want to confirm that `EVENT_TYPE` and `sSecondStatus` carry the same value. If they don't, the event would be recorded under a different type. The event id "008|010|01|009" and the empty map stay the same.

I considered adding deprecated aliases in the base classes so the fragment could keep its old names. I rejected that. Several other files, the carousel included, are already moving to the new names, and keeping two names for one hook invites a subclass to override the one that is never called. Renaming at the call sites keeps a single source of truth.

Other edge cases to keep intact: the interest-list listener must still ignore any event whose object is not a Responsekt, and must still clear the interest item when the code is not 200. The permission listener must refetch only for READ_PHONE_STATE. The Ewcard listener must still branch on the boolean argument. I also need to check that nothing else in the fragment still calls the old exposure hook names, because a stale `override` would fail to compile.

For tests, I want to cover the following. Hiding and then showing the fragment deactivates and reactivates both exposure trees. `visibleTop` equals the title's screen y plus its height, and `visibleBottom` returns Int.MAX_VALUE when there is no activity. An account change and a store-support broadcast each call `getShopData` exactly once. A READ_PHONE_STATE grant triggers both refetches, and any other permission triggers none. A non-200 interest response clears the item. Tapping the Branotro card while unregistered reports the event with the click status.